When Bluetooth is turned off in system settings and the user taps a detector in the connection list, the app should show "连接失败" and return to a state where the on/off switch still works. Turning the switch off during a slow connection attempt should leave the link off and not report a failure or start listening again. After an established link drops, the app should listen again so the detector can connect back by itself. None of these cases work reliably today.

In BluetoothHardware, the accept, connect and connected threads all assume their sockets exist. With the adapter off, socket creation probably fails and leaves mmServerSocket or mmSocket null. AcceptThread.run then calls accept() on null, and both cancel() methods call close() on null. ConnectThread calls mmSocket.connect() directly, so a null socket throws a NullPointerException. That is not an IOException, so the catch never runs, connectionFailed() is never reached, and the UI never shows the failure. I will make the loop in AcceptThread.run require a non-null server socket, guard both cancel() methods, and have ConnectThread throw an IOException when mmSocket is null. That way the missing socket goes through the existing failure path and is not handled separately.

The second problem is a race. When stop() or a new connect() cancels a ConnectThread, closing its socket makes connect() throw. The old thread then calls connectionFailed(), which probably restarts listening and undoes the user's choice to turn the link off. Inside the catch I will check, synchronized on BluetoothHardware.this, whether mConnectThread is still this thread, and return quietly if it is not. ConnectedThread already checks mConnectedThread == this before calling connectionLost(). I will put that check under the same lock and also call start() there, so that after a real link loss the device accepts the detector's reconnect. A cancelled connected thread still does nothing.

Tests should cover three things. A tap with the adapter disabled reaches state 1 and shows "连接失败", and toggling the switch afterwards reaches state 0. Switching off while a connection is held pending stays at state 0. After a drop, an incoming connection on the new listening socket brings the state back to 3.